The notes database is still built through a builder with unclear names that registers migration objects on NotesDatabase, and those objects are going away. The database should open through Room's standard builder, named "notes_database", so it builds and its tables pass Room's schema validation.

Right now NotesInputHelper builds the database under the lock by creating a builder with androidx.room.s_2. It passes NotesDatabase.MIGRATION_1_2 and MIGRATION_2_3 to a method called a, casts the result of b to NotesDatabase, and stores that in NotesDatabase.INSTANCE. NotesDatabase is dropping those migration fields and its executor. NotesDatabase_Impl is moving to the real createOpenHelper and createInvalidationTracker overrides at schema version 6, so this call site has to change with them. I'll replace the three lines with Room.databaseBuilder(applicationContext, NotesDatabase::class.java, "notes_database").build(), which is the same call NotesDatabase's own getDatabase now makes. The locking and the INSTANCE assignment stay as they are.

With no migrations registered, what happens to an existing file at an older version still needs a look. A test should open the database through getDatabase on a fresh file and check that TableInfo.read for notes_database, colors_database and folder_database matches what Room validates. That means every column NOT NULL, the first one as the primary key, and the stated defaults. Afterwards it should close the database and clear INSTANCE.